The click-handling type names in the data-binding layer are backwards. The interface a binding implementation receives clicks through reads as a "listener", while the per-view object wrapping the binding and a source id reads as a "callback". The generated binding classes should use names that match these roles, consistently across every binding.

Right now BottomSheetAddCouponBindingImpl implements ClickListener and builds its button handler as new ClickCallback(this, 1). FragmentDeliveryBindingImpl follows the same pattern, with ten ClickCallback instances for ids 1 through 10. Each wrapped object holds the binding plus a numeric id, and it is the thing attached to a view. The binding itself is what gets called back. So the names describe the opposite roles. I am swapping them: the bindings implement ClickCallback and construct ClickListener(this, id). Java has no type aliases, so keeping the old names as a bridge would mean duplicate types. A clean rename at every use site is simpler.

The ids and the mCallbackNN fields stay as they are, so the per-click routing should not change. I still need to check that the dispatch method each binding implements matches the method declared on the renamed interface. I also need to find every other binding implementation, since any that still uses the old pairing will stop compiling. A test should confirm that the coupon button click still reaches the handler with id 1. It should also confirm that the delivery fragment's ten buttons still map to their own ids.